Connecting to a Wi-Fi profile fails when the SSID or the profile name contains spaces. This happens on Windows XP SP3 and on Vista/7. The SSID and profile name reach the command line as separate words, so the wrong network or profile is used. Names with spaces should connect correctly.

Right now SysConnectWifiProfile builds its command by plain string concatenation. On XP SP3 it calls wlanhlp.exe with "conn", the guid, the ssid, "i" and profile_name. On Vista and 7 it calls "netsh wlan connect name=... ssid=...". Neither the ssid nor profile_name is quoted. A name like "Home Network" therefore splits into several arguments, and the helper or netsh gets the wrong values. The fix is to wrap both values in double quotes on both branches, including quoting the values right after name= and ssid= for netsh.

Quoting at the call site is the least invasive option. I could change how utils.StartCommand tokenizes its input, but that probably affects other callers, so I'd need to check it first. I also need to confirm that StartCommand passes the string through a path that honours quotes. A name that itself contains a double quote still isn't handled. A test should check that a spaced SSID and profile name show up as one quoted argument each in both command strings.